The flash-app fragments and components hand most of their callbacks to the framework as inline Kotlin lambdas: the posted lazy load, the nested assemble/addComponent blocks, click listeners, and similar. In CategoryFragment these become anonymous, compiler-named classes that are hard to identify and cannot be shared with the Java side of the callbacks12 package. I want each of these callbacks to be a named class in that shared package, with the behaviour kept in the fragment. Nothing visible should change: the same load timing, the same four list-state components, and the same containers.

Today CategoryFragment's onViewCreated marks the view ready and then posts a lambda to UiHandler that calls tryLazyLoad. The comment says this is done so the load runs after onViewCreated has returned. Later, the container is assembled through a nested DSL. The outer receiver lambda calls addComponent four times, and each inner receiver lambda sets an instance factory and a parentId. The list component goes into fl_flash_app_list_container, the loading component into fl_loading_view, the error component into fl_error_view, and the empty component into fl_empty_view. Each of those lambdas compiles to a synthetic class with no meaningful name, and none of them can be reused from the Java callback classes in callbacks12.

The approach is the same one the sibling classes take, PlaygroundFragment, PagerComponent and the title bar. Each callback becomes a named class in callbacks12. That class holds whatever state it captures and calls back into a @JvmStatic function on the fragment's companion, which holds the actual body. This keeps the logic in the fragment where it is readable. Only the entry points live in the shared package. I considered wrapping the lambdas in named Kotlin objects inside the fragment, but that would not line up with the Java pieces the other files already use.

For the posted load, a CategoryRunnable holding the fragment replaces the lambda, and handlePostedRun calls fragment.tryLazyLoad(). The call still goes through UiHandler.post, so the deferred timing the comment relies on is unchanged. tryLazyLoad can stay private, because the companion is allowed to reach it.

For assembly, assemble and addComponent expect receiver function types and the instance field expects a zero-argument factory. The Java classes presumably implement the matching Function interfaces. I add two small private helpers, fnRecv and fn0, that do the unchecked cast to A.() -> Unit and () -> R so that call sites stay short. The creator function captures listComponent and runs configureSquareListCreator. That function adds four builder functions in the original order: list, loading, error, empty. Each builder sets instance to a factory and sets the same parentId as before. The list factory returns the captured component itself, not a new one. The other factories create a fresh SquareListLoadingComponent, SquareListErrorComponent or SquareListEmptyComponent each time they are invoked, as the lambdas did. Some of the generated names, such as buildItemComponent for the loading slot or CategoryGroupFunction for error, do not obviously describe their slot. I have to check the mapping line by line rather than trust the names.

There are a few edge cases. Category sets the builder's instance and parentId as properties, while Playground uses setInstance and setParentId. I keep each file's existing form. Playground adds empty before error, and I keep that order too rather than unify it. The callbacks12 package has to provide every class referenced here with constructors matching these arguments, and it has to call these companion names exactly. The unchecked casts only fail at runtime, so a wrong interface on a Java class would surface when assemble runs, not at compile time.

A test should confirm three things. First, tryLazyLoad runs only after onViewCreated returns. Second, assembly registers exactly four components in the order list, loading, error, empty, and the list slot receives the same listComponent instance. Third, each component lands in its original parent container. The tabIndex fallback of -1 and the later visibility hand-off to the list component are unchanged.